A VXR conversion needs to record which VLAN each interface is placed in, and today an interface has nowhere to hold that. It should carry the assigned VLAN while the conversion runs, and the same kind of VLAN membership should work across interface types. The value is scratch data for the conversion only. It must not appear in the saved XML, and it must not be stored in the repository.

VIRLInterface extends AbstractModelObject and implements Comparable. It has persisted fields such as tags, which use JAXB wrapper annotations and are also mapped for storage, but nothing about VLANs. The VXR conversion code in the vxr package needs to assign a VLAN to each interface and read it back later. I want that code to work through a small VLAN-member interface with getVlan and setVlan, not against VIRLInterface directly, so VIRLInterface will implement it. That lets the conversion treat anything that can sit in a VLAN the same way.

I will store the value as a plain String field marked transient and give it no JAXB or OCM annotations. That keeps it out of Java serialization, and probably out of XML output and JCR storage too. I still need to check whether the class is bound with field access, because if property access applies, the public getter could get written out. I will leave equals and updateModelObject alone, since the VLAN is not part of the model's identity. The setter fires no property change because nothing in the UI listens for it. A test should set a VLAN, marshal the interface, and confirm that no vlan element or attribute appears. A second test should confirm that a freshly read interface returns null from getVlan.